The database query callbacks are declared with a type argument that tells callers nothing reliable. Across the call log, contact, message and pinned-message helpers the same callback is written as `QueryExecutionCallback<XMPPCallLogsTable>`, `<XMPPContactTable?>`, `<Any>` or `<Any?>`. The argument does not match what is delivered: the contact lookups in the call log helper, for example, are typed with contact rows but hand over a list. The single-result callback also puts nullability in the type argument in some places.

The callback contract should be declared one consistent way, and every helper and call site should agree with it and compile.

The call log helper takes a `QueryExecutionCallback` in several places, with several different type arguments. `insertCallLogs` and `InsertCallLogsData` use `XMPPCallLogsTable`. `getAllCallLogsData` uses `XMPPCallLogsTable?`. `getDataByDialogId` and `getDataByGroupName` use `XMPPContactTable?`, and the delete helper uses `Any?`. The comments say the contact lookups pass "the full list of matches" to the callback. So the type argument does not describe the payload. It reads more like a label each author picked than a contract the compiler checks. The single-value callback has the same looseness: it is written as `QueryExecutionForSingleCallback<String?>` and `<Boolean?>`, while the `executionSuccess` override already takes `success: Boolean?`.

I am settling the callback interfaces on one shape. `QueryExecutionCallback` loses its type parameter entirely. This probably means its success method takes a general list that callers cast or inspect, which matches what the helpers actually deliver. `QueryExecutionForSingleCallback` keeps its parameter, but with the non-null type as the argument, and the interface itself probably makes the success value nullable. That fits the existing `executionSuccess(success: Boolean?)` override, which stays as it is.

I could keep `QueryExecutionCallback` generic and correct every argument to `List<…>`. That would touch the same call sites and still leave the interface parameterised over something most callers treat as opaque. Dropping the parameter is simpler and honest about what the callers rely on.

The interface change forces every implementer and every function signature that names these callbacks to change in the same step. That includes:
- the `fetchUserNameForUuid` callback and the anonymous objects inside `InsertCallLogsData`,
- the contact helper's insert and update functions,
- the message helper's pagination, pinned, poll, conference, documents and last-message lookups,
- the pinned-message repository.

The contact helper also now reads `OpponentType.PRIVATE.type` and `OpponentType.GROUP.type` instead of calling `getType()`, so that enum changes alongside these files. I still need to check any remaining callers in the UI or service code that name the old generic forms or call `getType()`, since those would stop compiling.

There is one nullability case to watch. Moving from `<String?>` to `<String>` must not change whether `null` can reach `executionSuccess`; the overrides should still handle a missing name. For tests, the main check is that the project compiles with no call site still using a type argument on `QueryExecutionCallback`. Beyond that, a test should confirm these points:
- `getDataByDialogId` and `getAllCallLogsData` still deliver their result lists, including an empty list, through the success path.
- The single-value callback still receives `null` when there is no value.
- The call log insert still falls back to `InsertCallLogsData` when the name lookup fails.